The stroke implementations in the lightspeed stroke package still extend and pass around a package-local Stroke base type. They should instead be built on the public ALspComplexStroke from the style.complexstroke package, so that strokes, wrappers and derived strokes share one type throughout. CombineWithRegularStroke must accept, wrap and return that public type, and keep its forced sharp-corner and half-width behaviour across offset and scaled derivations.

CombineWithRegularStroke is a StrokeWrapper that forces sharp-corner and desired-half-width handling into the generated shader code. Its constructor accepts a Stroke, and its createOffset and scaled overrides return Stroke. Each override rewraps the result from super in a new CombineWithRegularStroke so the forced flags survive derivation. The other stroke classes in the package (HaloStroke, WaveStroke, FilledArcStroke, AllowOverlapStroke) and StrokeTexture are moving to ALspComplexStroke. So this wrapper has to follow, or its overrides would no longer match the base signatures.

I'll import ALspComplexStroke and retype the constructor parameter and both override return types. The rewrapping stays as it is, and I'll update the class javadoc wording to match. I'm not changing the wrapper to extend ALspComplexStroke directly: StrokeWrapper carries the delegation. StrokeWrapper itself probably needs the same retyping, including getStroke and the return types of the super calls, and I still need to check that. A test should confirm two things. First, that wrapping any ALspComplexStroke compiles. Second, that createOffset and scaled still return a CombineWithRegularStroke, so the forced flags are kept.